The bill screen's bottom panels (add-coupon, promotions, points, invoice) are hosted by several different dialog classes with their own keyboard callbacks and dismiss handling. They should all use one shared bottom sheet, so that sizing, placement and keyboard behaviour are consistent and maintained in one place.

This add-coupon layout is typed against CouponDialog. It implements CouponDialog.KeyBoardListener so it can shift its code input when the soft keyboard appears, and it keeps a CouponDialog reference that the back, close, dismiss and bind-success paths use to return to the list. The other bill panels are being moved onto a single BillBottomDialog. That dialog shows the panel at the bottom at a fixed height and reports keyboard show and hide through its own KeyBoardListener interface. So this class has to follow: it should implement BillBottomDialog.KeyBoardListener, and both the field and the setCouponDialog parameter should become BillBottomDialog.

The new interface spells its callbacks onKeyBoardShow and onKeyBoardHide. The existing overrides here still need a look to confirm they match that exact spelling, as the invoice layout's renamed callbacks did, or the class will not compile. The caller that builds this dialog and passes it in also has to construct a BillBottomDialog now. A test should check that typing a code with the keyboard open still moves the input into view, and that back, close and a successful bind still return to the coupon list.